The shared pair-dispatch runnable mixes our own app callbacks (saving a pressure reading, attaching the story list, and later cases) with callbacks that belong to third-party SDKs: AppLovin, AppsFlyer, ExoPlayer, ironSource and a few internal SDK helpers. Because of this, the class depends on many SDK-internal types it has no business knowing about, and the file is hard to read and fragile whenever an SDK changes. I want this dispatcher to handle only the app's own work. Ad and bookkeeping cases 3, 4 and 13 onward must keep behaving exactly as they do now.

Right now `PairDispatchRunnable.run()` switches on an integer `type` and casts `p0` and `p1` to whatever that case expects. Cases 3 and 4 are ours: case 3 works with an `AddPressureActivity` and a `BloodPressureEntity`, and case 4 hands the `StoryFragment` binding's recycler view to `StoryAdapter.attachRecyclerView`. Case 13 onward is probably ad and bookkeeping work, judging by the imports for interstitials, `AdLoadTask`, `RevenueStore`, `SavePressureTask` and so on. The rest have nothing to do with the app. Cases 0–2 call into AppLovin and AppsFlyer helpers with unclear names (`g_2.a_2.f`, `n_2.a_2.a`, `AFi1kSDK.a`). Cases 6–9 poke at ExoPlayer internals (`DefaultAudioSink`, `DownloadHelper`, the video event dispatcher, `SphericalGLSurfaceView`). Case 12 wires ironSource's test-suite views into `TestSuiteActivity`. Cases 5, 10 and 11 drive `CallbackInvoker`, `SafeExecution` and `IntentHandler`.

The root issue is that one runnable became a catch-all for unrelated lambdas. Every SDK type it names becomes a compile-time dependency of this file. Every `type` number is an undocumented contract between the dispatcher and whoever constructs it. Keeping those SDK cases here means this file must change whenever an SDK moves a class. That is why I want them out rather than just tidied.

I could keep the cases and only group or rename them, but that keeps the coupling. I could also turn the whole thing into separate typed runnables, but that would touch every app call site for 3, 4 and 13+, for no benefit to this task. The smallest honest step is to delete the foreign branches. I also drop the imports that only they used: `Intent`, `SurfaceTexture`, `AudioTrack`, the ExoPlayer classes, `AFi1kSDK`, `TestSuiteActivity`, `SafeExecution`, `IntentHandler`, `CallbackInvoker` and `Request`. I leave a short comment where they were, so the gap in numbering isn't mysterious. I keep the existing numbers for the remaining cases instead of renumbering, so no caller's constant silently shifts meaning.

The edge case that worries me is a caller still constructing this runnable with 0–2 or 5–12. I need to check whether `when (type)` has an `else` branch. If it doesn't, such a call would now do nothing at all instead of failing. So every construction site for those values has to be found and either removed or given its own runnable. The behaviour also has to move intact where it still matters. Case 10 ran the task, passed any exception to the `DefaultErrorHandler` and then rethrew it. Case 12 added `testSuite.d` into `testSuite.c` only when the container was non-null, then added the container to the activity. Those details must survive wherever they land.

Other files change along with this. Wherever the SDK code or our `SafeExecution`, `IntentHandler` and `CallbackInvoker` helpers created these runnables, they need their own small lambdas. I also have to make sure nothing else in this file still relies on the removed imports. Cases 3, 4 and 13+ use other imports, which stay.

Tests should pin down that the kept cases are unchanged. Case 3 should still hand the pressure entity to the add-pressure flow. Case 4 should still attach the story adapter to the fragment's recycler view. The 13+ ad cases should keep their behaviour. A search or small check should also confirm that no code still builds this runnable with a removed type value.